The escape-key test in ContainersTest is harder to read than it needs to be. It looks up the root pane's Escape action twice, and it reuses one ActionEvent object, confusingly named "escape", for both presses. It should look up the action once, fire a fresh event for each press, and keep checking that the dialog stays open or closes depending on mayClose.

Today the test builds a single ActionEvent called escape. It then calls dialog.getRootPane().getActionForKeyStroke(KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0)) twice, once with mayClose[0] false and once with it true, and passes that same event both times. The name suggests the event is the Escape handler, when it is really just the argument. The repeated lookup is long and buries what the test checks. I will fetch the ActionListener once into a variable named escape and call actionPerformed on it with a new ActionEvent for each press. That means importing java.awt.event.ActionListener.

Fetching the listener once relies on the root pane keeping the same Escape binding across both presses. Nothing between the two presses except mayClose[0] changes, so that probably holds. The assertions stay exactly the same: after the first press with mayClose false, dialog.isDisplayable() must still be true, and after the second press with mayClose true it must be false. The test keeps pinning down that the Escape binding respects the veto and disposes the dialog only when closing is allowed.